The push client is registered when the app starts, but a successful login never binds it to the user's access token, and logging out leaves it running. Pushes therefore can't be aimed at the logged-in user, and they keep arriving after the user logs out. A login should tie the push client to the new token, and a logout should stop it.

When a login finishes, AccountActivity stores the access token, refresh token and user id in PrefsUtil. It sets the token on AuthHeaderStore and then goes to main, through GuideActivity when that opened the screen. Nothing there touches the push side. PushManager already has setAlias and stop, which the receiver test called directly, but no real flow calls them. I'll call PushManager.setAlias(this) right after AuthHeaderStore.setAccessToken. setAlias probably reads the token from AuthHeaderStore, since the old test set the header and then expected the alias to carry it. The call also has to come before the branch on goToMain, so both exits get it. I'll also update the class comment.

On the logout side, SettingsActivity.logout should call PushManager.stop first, and its doc comment should mention this. The old combined test in AlsatiaPushReceiverTest then shrinks to checking that the client is started at launch. assertLoggedIn in AccountActivityTest should check that the client's "accesstoken" alias equals the stored access_token, which covers the password, SMS and register paths. The settings logout test should check that the client is no longer started.